Every printer driver reads the font-size and alignment codes differently. This one borrows Android's bold and italic typeface constants to mean compact or enlarged print, and the others use bare numbers. I want one shared, readable meaning for these codes so callers and drivers agree on what each value does.

In this Bluetooth driver the switch on fType picks the print effect using android.graphics.Typeface constants. NORMAL sends chooseFont(0) and enlargeFont(0). BOLD resets enlargement and picks font 1, which is really a compact font. ITALIC gives enlargeFont(1), double height, and BOLD_ITALIC gives enlargeFont(0x11), double height and width. Those Typeface values are 0 to 3, so the switch works, but the names say "bold" and "italic" for things that are not. The Huiyin, CPos and Newland drivers switch on the same values as bare literals 0–3, with brief comments as the only clue to their meaning.

I'll use named font constants on the shared base class, probably PrinterAbstract, in every driver: FONT_NORMAL, FONT_COMPACT, FONT_DOUBLE_H and FONT_DOUBLE_H_W. The same goes for ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which the other drivers also switch on as bare 0–2. I could keep the Typeface names and just add comments, but that leaves the Android dependency and still doesn't help the other drivers. The constants must keep the values 0 to 3 (and 0 to 2 for alignment), or callers that still pass literals will silently change behaviour. I still need to check those call sites. Values outside the range should fall through as before. A test should pin each named size to the same command sequence as today, for example FONT_COMPACT to enlargeFont(0) then chooseFont(1).